In the list of books a user has read, each row shows a count of how many times the book was read. Tapping that count does nothing today. Only the comment area of a row responds. Readers expect the count to open the record of their readings of that book. The screen should show the book's name and its read count, so they can see when and how often they read it without searching elsewhere.

In ReadedItemAdapter, the view holder wires only llComment to the adapter's shared onClick. It tags llComment with the row's map, and the switch on the view id dispatches to the comment screens. tvCount shows the repeat count but has no listener and no tag, so a tap on it is ignored. The screen I want, ReadSignBookActivity in the tabmy package, opens from a launch method taking a context, the book id, the repeat count and the book name. I'll import it and follow the existing pattern rather than build an anonymous listener per row. I register the adapter as tvCount's click listener once, when the holder is created. In setValue, I tag tvCount with the row's map the same way llComment is tagged, because views are recycled and the tag must follow the current row. A new case for R.id.tvCount reads "pk", "repeatCount" and "name" from the tagged map through JsonUtil and launches the screen.

Which key holds the book id still needs a look. I'm assuming "pk" is the book's id in these rows and not a record id, and I should check that against the data the list loads. A test should open the read-books list, tap a row's count, and assert that the next activity is ReadSignBookActivity with that row's id, count and name. It should also scroll so rows recycle, then check that the tapped count still opens the right book.